The stream class that carries one business code, with no links of its own, is called EmptyStream. The name suggests a stream with nothing in it, which misleads anyone reading the dispatcher or processor. It should be renamed so its name says it carries a single business, with every use updated.

In the dispatcher, the auto-install-certificate path builds a stream from FenretixBizCode.AUTO_CHECK_CER and takes its head as the source head. When result.hasPassword is false and the requested code is not SETUP_PAY_PASSWORD, it builds another stream for password setup, marks its head inserted and links it into the source. The processor builds the same kind of stream from a valid pending tail and hands it to HideApiService. In every case the stream holds exactly one real business node, so "Empty" is the wrong word. I'm naming the class SingleBizStream because that is what it is, rather than adding a second class or type alias, which would leave two names for the same thing.

The rename has to be purely mechanical. The class's comment already says it adds no links of its own, and the three constructors (code plus evoke, code plus request, request only) stay as they are. The inserted flag and the link call stay untouched. Any remaining EmptyStream imports or uses elsewhere in the project still need a search so the build holds. Because behaviour does not change, the existing tests should pass once the name is updated. The case worth pinning down is that the inserted password-setup head still carries inserted set to true.